The reorder validation code in ValidateReorder is hard to read. There are misspelled names, such as a "Itme" typo in a private function and a "hasFind" flag. One local variable is named menuItemCategory even though it holds a modifier. Several lambdas assign a value to a temporary and then return that temporary straight away, and one null-safe property assignment goes through a `let` for no reason. I want these cleaned up so the code says what it does. The behaviour of reorder validation must stay exactly the same. This is a readability pass only.

ValidateReorder takes a previous order's shopping cart and rebuilds each item's category modifiers from the stored selections. It recurses through nested modifier categories, then matches cart items against the menu's UI models and sets isChecked on size options and modifiers. The logic works. The problem is that the names and some idioms mislead whoever reads it next.

The worst case is in buildModifierForItemsHelper. It creates a ShoppingCartMenuItemModifier but stores it in a local called menuItemCategory, and a few lines later it calls buildMenuItemCategoryBySelection, which really does build a category. I'll rename that local to modifier so the types and names line up. The private buildMenuItmeModifierBySelection becomes buildMenuItemModifierBySelection. Its only call site in this file is the validateOrderResult branch, where it runs on the target order's shoppingCart, and that call has to change too. Since the function is private, the rename probably cannot break callers elsewhere, but a quick project search is still worth doing. The flag hasFindMenuItem becomes hasFoundMenuItem, which is grammatical and matches the comment about keeping the flag true once it is set.

The idiom changes are just as mechanical. Three map lambdas end with "val x = f(y); x", and I'll reduce each to returning f(y) directly. The lambda's last expression is unchanged, so the lists it produces are identical. "modifierUI?.let { it.isChecked = true }" becomes the safe-call assignment "modifierUI?.isChecked = true". When modifierUI is null, both forms skip the assignment. When it is not null, both set the same property.

I'm deliberately not touching the firstOrNull predicate that sets isChecked on every size option while it searches. That predicate runs for each menu item until a match is found. That side effect is real behaviour, and reshaping it is outside a rename pass. I'm also leaving the branch that maps a success with a null value to CNFailure(CNError.InternalError()) as it is.

Since nothing observable should change, tests only need to confirm that. A cart whose selections contain nested modifierCategories should come out with the same modifier ids and nesting as before. A selection with no nested categories should still leave the modifier's own modifierCategories untouched. An item id that matches one of several size options should check only that option and return the parent menu item. A modifier selection with no matching entry in modifierList should leave everything unchecked and must not throw.